The parcel-reading code for the auth credential types stores the decoded fields in a local array named `v`. The name is terse and makes the index-based casts hard to follow. It should be renamed to something readable, consistently across every creator that uses this pattern, with no change in behaviour.

In ValueHolder's CREATOR lambda, SafeParcelFields.read pulls four String fields into an Object array. The constructor is then called with casts of each index. The single-letter name `v` says nothing about the contents, and reading four casts in a row gets noisy. The same shape appears in several other creators: TwitterAuthCredentialCreator, ExtraUserInfo, ListenerCallback, UserProfileChangeRequestCreator, PhoneMultiFactorInfo and ActionCodeSettingsCreator. I want to rename `v` to `values` everywhere together so the pattern stays uniform.

This is a pure rename. I could wrap the casts in a typed helper instead, but that changes structure beyond what is needed here. The read call, the class list, the index order and the casts all stay as they are. The null-to-zero defaults and the flag conversions in the other files also stay. No test needs new assertions, because behaviour is unchanged. Existing round-trip parcel tests, if the project has them, should keep passing, and compiling the project confirms no stray `v` reference remains.